The downloader screen loses track of a running expansion-file download whenever Android recreates it, for example on a rotation or a switch to night mode. The old screen's teardown stops the download. The new screen never hears the progress or completion broadcasts, so its progress text stays stale and it never finishes. The wanted behaviour has two sides. A screen recreated for a configuration change follows the download already in progress, through to completion. A screen that is really closed still stops the download, and nothing keeps posting to it afterwards, including any lingering download notification.

Today the activity registers its local broadcast receiver for RECEIVE_DONWLOAD_STATUS only inside startDownload, which runs when the user starts a download. On create it checks DownloadService.isRunning() and shows the loading UI, but a recreated instance never registers mReceiver, so it gets no progress or completion updates. onDestroy also calls DownloadService.stop() unconditionally. A configuration change destroys the old instance, so the download dies even though a new screen is about to take it over. The receiver is never unregistered either, so a closed screen can stay subscribed.

I will move the receiver registration into onCreate so every instance, fresh or recreated, hears a download that is already running. In onDestroy I unregister the receiver and call DownloadService.stop() only when isChangingConfigurations() is false. I could instead keep state across the recreation, for example through a retained instance, but the service already exposes isRunning(), and listening from onCreate is simpler. One thing still needs a look: whether a status broadcast sent during the brief gap between the old screen unregistering and the new one registering matters. Completion should still arrive after the gap. I am also giving the notification builder a channel on API 26 and above while I am in onCreate.

The test should drive a real ActivityController. It clicks OK, grabs the service intent, applies a night-mode configuration change, and only then runs onHandleIntent. It then checks that the file matches the fixture bytes, that the new screen's progressTextView ends with "/19.53 KB", and that the screen is finishing. Second, it deletes the file, starts a new download, and pauses, stops and destroys the screen before the service runs. It then checks that no file was written and that the NotificationManager holds no notifications.